The cash-out notify call hands back an untyped `Any?`, so callers have to cast or guess before they can check the server's response. It should return the API's typed response wrapper so callers can read the result directly and safely.

Right now `CashOutNotifyLambda.run` builds a `CashOutResult` when it is invoked, reading the order number from `orderNoRef.element` at that moment. It serializes the object with Gson, calls into `ApiInterface`, and declares its result as `Any?`. The API probably answers with a `BaseResponse`, and the loose type throws that away. Every caller then needs an unchecked cast or reflection to get at the response fields. I want to change the signature to `BaseResponse<Any>?` and import `com.kq.bjmfdj.api.BaseResponse`. That exposes the real shape without changing how the request body is built.

I am keeping nullability, since the call may still return nothing. The payload type stays `Any` because I don't know of a more specific data type for this endpoint. I still need to check that the `ApiInterface` method used here actually returns `BaseResponse<Any>` or a compatible subtype. If it doesn't, the body needs an adjustment. Callers that cast the old `Any?` should drop those casts. A test should mock the API to return a `BaseResponse` and check that `run` passes it through typed. It should also check that an order number written into the ref before the call ends up in the request.